Two playback bugs need fixing. Pressing Previous on the first row of the playlist should wrap around to the last row, the same way Next already wraps from the last row to the first. Instead it steps to an index before the start. Stream addresses are also not played exactly as the user entered them. A station such as a mixed-case http address should be opened with its original spelling, both directly and after an .m3u file is resolved.

In the previous-track path I compute newSong as currentIndex - 1 and assign it straight back to currentIndex. Nothing stops the value from going negative on the first row. Next already wraps, so the fix is to check newSong < 0 and set currentIndex to playlist.size() - 1. I do that before the prevRetryCount bookkeeping, so the retry cap still bounds the recursion. Clamping to 0 would be simpler, but Next wraps and Previous should mirror it.

For streams, the http branch hands streamUrl to setDataSource. streamUrl is what the branch tests, probably a normalised, lowercased copy, so a mixed-case address loses its case. loadUrl holds the address as given. I play loadUrl instead. When an .m3u is resolved, I store the result in loadUrl as well as streamUrl, so the resolved address is the one played. I leave the early return on an "error" result alone. A test should tap a mixed-case http station and check the data source matches it exactly. It should also press Previous from the first row and expect the last row to play, then the row before that.